In the advanced workouts list adapter code, each exercise row's action closure calls its AdvancedWorkoutsExerciseDatabase parameter "database", and the doc comment says the listener captures "this database". Each value is a single exercise, so the naming misleads readers into thinking a whole database is held. Parameters and comments should read as exercises, with no change in behaviour.

Right now the apply method of AdvancedWorkoutsListAdapterSubadaptersClosure4 takes an AdvancedWorkoutsExerciseDatabase named database. It builds an IAdvancedWorkoutsListItemActionsListener that passes that value to onShowGuide on the provider's current listener and to adapter.onAddExercise. The type name is unclear. Still, the nearby comment already speaks of "the captured exercise", and onAddExercise plainly takes one exercise, so "database" is simply the wrong word for one row's data. Renaming the parameter to exercise and fixing the doc comment to say the listener captures this exercise fixes the wording without touching the per-tap provider lookup, the cast, or the no-op selection and tooltip handlers.

The same wording shows up in the sibling comparators (db1/db2, database1/database2) and in the adapter's transformator lambdas (t, integer). I'm renaming those to exercise1/exercise2, exercise, section and position in the same pass so the naming stays consistent. In Kotlin, renaming an override's parameter can affect named-argument calls, so I'll check whether any callers use named arguments. The behaviour is identical, so no new test is needed. Existing tests on guide and add actions should still pass unchanged.